The newsletter subscription code builds its request body through Gson classes and methods whose names (`k`, `b()`, `a().i(...)`, `m`, `e()`) are unclear. It is hard to read or check against the Gson API. I want it written with Gson's ordinary named API, with the same JSON body and nulls still serialised.

Today the method turns `newsLetterData` into JSON using a builder with one option switched on, and passes the type from `NewsLetterTypeToken`. It then parses that text back into an element with a second Gson instance and takes it as an object, `newsletterRequestBody`, for `apiService.subscribeToNewsletter`. Every Gson call goes through names like `com.google.gson.k` and `.b()`, so nobody can tell what the request looks like. Probably they also don't resolve against Gson's published API. I read them as `GsonBuilder`, `serializeNulls`, `create`, `toJson`, `Gson.fromJson` into `JsonElement`, and `getAsJsonObject`, and I keep that exact sequence.

I could collapse the round trip into a single `toJsonTree` call. I keep the text-then-parse route because the nearby comment says the body's field names follow Gson's serialisation. The route matches what runs today and needs no new reasoning about null handling. `getAsJsonObject` throws if the root is not an object, but `NewsLetterData` serialises to an object. A test should check that the body has the expected field names, including `language` and `marketingPreferences`, and that null fields appear as JSON nulls rather than being dropped. Other files with similarly unclear names are probably being renamed alongside this one.